The media picker's `requestMedia` helper is typed with short, unclear names (`d.a.t`, `e_2`, `h_2`). Callers and readers cannot tell that it returns a reactive stream transformer, or what the casts inside it mean. Its signature and lambdas should use the recognizable RxJava type names so the code reads clearly and matches the sibling picker helpers. Its behaviour must not change.

Today `requestMedia` returns a `d.a.t<Integer, Pair<List<String>, List<String>>>` built from a lambda over `upstream`. That type behaves like an `ObservableTransformer`. Each upstream duration goes through `upstream.d(...)`, cast to `e_2<Integer>`, which acts as a `Consumer`, and launches the media upload deep link with request code 1. The result stream from `ActivityResultHelper.observeResults` is filtered by a lambda cast to `d.a.d.h_2<ActivityResult>`, which is really a `Predicate`. The filter keeps `resultCode == -1`, `requestCode == 1` and non-null data. Each kept result is then mapped to a `Pair` of the "video_path" and "image_path" lists. The unclear names hide all of this.

I only swap the declared types: the return type becomes `io.reactivex.ObservableTransformer`, and the casts become `Consumer` and `Predicate`. I also replace the `e_2` import. The method calls `.d`, `.a` and `.f` stay as they are, because they belong to the stream classes themselves. Renaming them is a wider job. The cast types must stay identical to what `d` and `a` accept, or overload resolution probably breaks. Clip, cut and editing code gets the same treatment so everything agrees. A test should pin down that only a result with RESULT_OK, code 1 and data emits the pair, and that the launch happens per duration.